The app launcher has its own copy of the code that starts an activity from an intent and runs the main looper, and the shared test harness has another copy. The launcher should start activities and settle the looper exactly the way tests do, so the two cannot drift apart.

Today `AppHarness.nextActivity` takes the application's next started intent and, inside the same function, resolves the component class and builds it with `Robolectric.buildActivity(...).setup()` before settling. `AppLauncher` has a private `launch(intent)` doing the same work, plus its own settle loop that idles the main looper in 100 ms steps with real sleeps. The harness only works with an intent it pulls from the shadow application itself, so the launcher, which already holds an intent, cannot reuse it. I'll split the starting part into a public `start(intent)` and rebuild `nextActivity` as the pending intent, if any, passed through `start`. That keeps the null case when nothing was started.

In the launcher, `launch` becomes `AppHarness.start(intent)` followed by a settle. The looper loop becomes `AppHarness.settle(2000)`. The initial `MainActivity` start uses `AppHarness.launch()`, which probably already exists, but I need to check that it builds the same activity. After that, the `Looper`, `Robolectric` and `Duration` imports in the launcher are unused. A test should pin down that `nextActivity` still returns null when nothing was started, and that `start` builds and settles the activity named by the intent's component.